The staff list filter test presses "Apply" by clicking `filter.binding.nameText`. That view is not clearly the apply button. The test should press the control that actually shows the apply label, so it checks what a user would tap and fails if that button is missing or mislabeled.

Right now the test opens the filter fragment and waits for the "Kitchen" option in `roleList`, then ticks it. It then calls `performClick()` on `filter.binding.nameText`, and a comment claims this is "Apply". A field called nameText could be anything. If the layout changes, or that view only carries a click handler, the test can pass while the button the user sees is broken. Nothing checks that a visible control says apply.

I want to look the control up by its label instead. I'll search the fragment's `requireView()` with `StaffJobs.withText`, using the text of `R.string.staff_filter_apply` resolved through `home.getString`, and click what it finds. This matches how the test already finds "Kitchen". If no view carries the label, the lookup probably returns null and the click throws, which is the failure I want. I will probably need to check that the string resource exists and that `withText` returns a view that handles the click itself, not a child TextView. The rest of the test still waits for "Hasan Ali" to disappear and checks that the kitchen staff remain.